Screens built on BaseScreen3 cannot be refreshed or queried through the names that other code uses. Callers want to ask any item to refresh, and the wish-list screen wants to supply its own visibility observer. Both should reach a screen through one path, so each screen keeps working with the name it already overrides.

Today BaseScreen3's pausableHost returns visibilityListener directly. A subclass can swap the host only by overriding the property itself. Refreshing is done through refresh(), which is empty by default and which most screens override. BaseItem now gains an open requestRefresh() that does nothing unless overridden. A generic caller holding a BaseItem would therefore reach a screen's empty default and never its refresh(). So I override requestRefresh() in BaseScreen3 to call refresh(). Every existing screen then answers the generic call without being renamed, and I don't have to rename refresh() across all of them.

For visibility I add an open getVisibilityObserver() that defaults to visibilityListener, and make pausableHost's getter read from it. The wish-list screen can override that method, while pausableHost stays open for any subclass that still overrides the property. Default behaviour is unchanged: onResume and the pausableHost calls in the other lifecycle methods still go to visibilityListener. A subclass that overrides both the property and the method gets the property, which is worth noting. Tests should pin three things. requestRefresh() on a screen runs its refresh(). pausableHost defaults to visibilityListener. Overriding getVisibilityObserver() reroutes onResume.